The makeup editor's pattern-picking panels use two different types to describe a pattern entry. The eyelashes adapter and panel take a pattern holder from SkuManager, while the eyebrows and eye color adapters take SkuData.Pattern. The project is moving to a single SKU unit type that supplies the panel builder, the change callback and the pattern holder. Until the eyelashes pattern adapter takes pattern holders of that type, its item list cannot be built from what the reworked eyelashes panel fetches. Default item, pattern items and list building should otherwise work as they do today.

Today EyelashesPatternAdapter, a DefaultFragmentAdapter subclass, is keyed entirely on SkuManager.PatternHolder. createDefaultItem passes the holder to createPatternItem. buildItems starts the list with defaultItem and then adds one PatternItem per holder. The nested PatternItem constructor passes the holder to its super. The SkuManager import exists only for that nested type. EyelashesPanel is being moved to SkuUnit2, including fetchPatterns, which will return a future of List<SkuUnit2.PatternHolder>. The eyebrows and eye color adapters are moving from SkuData.Pattern to SkuUnit2.PatternHolder. Left as it is, this adapter would be the odd one out, and the eyelashes panel's pattern list would no longer match buildItems.

The fix is a type swap. Every use of SkuManager.PatternHolder in this file becomes SkuUnit2.PatternHolder, and the import follows. I am not adding a bridge or a conversion from the old type, because the other adapters are being retyped the same way and adapting old holders to new ones would keep both types alive. The createDefaultItem override depends on DefaultFragmentAdapter and BasePatternAdapter.PatternItem taking the same holder type. Those classes live in the widget pool and probably need the same retyping. That still needs a look, or the @Override and the super(holder) call in PatternItem will not compile. Any subclass that overrides createPatternItem, and any caller of buildItems, also needs checking.

The logic stays as it is: the default item comes first, the patterns follow in input order, and an empty input gives a list holding only the default item. The raw List in buildItems is untouched. A test should build items from a few SkuUnit2.PatternHolder values and check three things: the list size is one more than the input, position 0 is the default item, and each later item wraps the matching holder in order.